When a map is edited, new features can get ids that already belong to leftover attribute records, so deleted features' attributes resurface on new ones. Saving also leaves attribute rows for features that are gone. New features should start with no attributes, and saving should drop orphaned records.

Right now QueryDBServiceImpl keeps attributeTables(GeoMap), which maps layer id to attribute table name, and query(sql, arg), which returns rows as Attrib arrays, as private static helpers. MapEditServiceImpl picks a new feature id as one above the largest feature id in the map's layers. It never looks at the attribute tables, so a record left behind by a deleted feature can share an id with a new one. saveMap writes layer data but leaves those records alone. The edit service needs both helpers. I would rather relax them to package-private than copy the connection and table-lookup logic into a second class, since they already do what is needed and both classes probably share the package.

In addFeature, the new id should also be above the MAX(FEATURE_ID) of each attribute table, and a null MAX from an empty table has to be skipped. In saveMap, for each changed layer that has a table, delete the rows whose ids are not among the layer's features. A test should delete a feature, add a replacement, and check that the new feature has no attributes. After save, the old row should be gone and unrelated records should remain.